The fixed-layout byte records each tell their owner about themselves through a generic `beginFrame` callback plus a removal method named per record. Those removal names are inconsistent (`removeByteFrame`, `removeShortPairEntry`, `removeShortPairNodeFrame`, and so on). They are also keyed by frame id. Owners should instead get a typed, consistently named begin/end callback for each record kind, keyed by the element's position.

Today `SixShortRecord`, like its sibling records, implements `FieldTransform`. On entry it calls `currentOwner.beginFrame(frames[depth].frameId, this)`. That is a single generic hook, so the owner has to work out which record type it received. On leaving it calls `removeSixShortFrame(frameId)`, and each sibling uses its own loosely chosen name, for example `removeFlagFrame` in `FlagRecord2`, `removeShortPairFrame` in `ShortPairRecord3`, and `removeShortPairEntry` in `ShortPairEntry`. The entry and exit paths use different naming schemes, and both identify the frame by `frameId`.

I want a matched pair per record class: `visitSixShortRecord(elementIndex, this)` and `endSixShortRecord(elementIndex)`, named after the class itself. The `Word8Record` marker replaces `FieldTransform`, which groups these `Word8Transform`-backed records. The owner type needs these new methods, and the old `beginFrame` and `remove*` calls probably go away. `elementIndex` must be populated on every frame, and that needs a check. A test should confirm that each record fires its own visit and end methods with the frame's `elementIndex`, and in the right order.